The game class still builds its start screen and shares the sprite batch through the old framework screen base class. The loading screen, play screen and ads bridge are moving to the engine's screen base class. The game entry point needs to use that same base so the project compiles against one screen hierarchy and the start screen and batch are typed consistently.

Right now CandyQuestGame imports com.framework.core.CoreScreen. It types createStartScreen's return value and local variable as CoreScreen, and create() assigns a new SpriteBatch to the static CoreScreen.batch before calling super.create(). AssetLoadingScreen now extends com.engine.screen.BaseScreen, and the ads bridge reads adController from BaseScreen. So this class is the odd one out, and the batch it sets may not be the field the new screens read from. I'm switching the import to com.engine.screen.BaseScreen and retyping the start screen method and the batch assignment to match. Keeping the batch assignment ahead of super.create() matters, because the base setup and the start screen expect the batch to already be set.

Whether CoreGame's declared createStartScreen return type accepts BaseScreen still needs a look. If it doesn't, the override won't compile. A test should confirm that the start screen is an AssetLoadingScreen and that BaseScreen.batch is non-null once create() runs.